Several toast and visibility calls in the stock management and online-order screens pass bare numbers, such as 0 or 1 for toast duration and 0, 4 or 8 for view visibility. Some need a nearby comment to be understood. I want these calls to use the platform's named constants, so the code explains itself and reviewers don't have to remember what each number means. Behaviour should stay exactly the same.

In StockManagementClickListener, the empty-search hint (MealManagement_Toast1) and the confirmation after a stock-history insert (StockManagement_Toast1) both call Toast.makeText with a literal 0. That value is Toast.LENGTH_SHORT, so I replace it with that named constant. Nothing else changes, including the context each call uses (getContext in one place, getActivity in the other), the adapter refresh on mViewPager, and the surrounding flow. I prefer named constants over keeping the numbers with explanatory comments. Elsewhere a comment reading "A duration of 1 is Toast.LENGTH_LONG" exists only to decode the number, and once the constant is used that comment becomes noise and can go.

The same cleanup applies in the other files. There 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. For setVisibility, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, which needs an android.view.View import in the Java files. Some leftover comments, such as "8 is GONE" and "4 is INVISIBLE", probably need trimming too. The values are identical, so there is no runtime difference. A test only needs to confirm that the toasts still appear with the same duration and that the rows still show and hide as before.